In both watchdog receivers the interval constant is named as if it meant fifteen minutes, and the name is also misspelled. Its value is actually ten minutes. Anyone reading the check logic is misled about how long the watchdogs wait. The name should state the real interval, with behaviour left exactly as it is.

In WatchDogAnomaliasReceiver and WatchdogReceiver, the constant QUINZE_MUNUTOS is set to 10 * 60 * 1000 milliseconds, which is ten minutes. The name says fifteen and misspells "minutos". In WatchdogReceiver, the check returns true when there is no last position, or when at least that many milliseconds have passed since the last location time. So the name gives the wrong threshold to anyone reasoning about when the service is restarted.

I could change the value to fifteen minutes to match the name. That would change how long the watchdogs wait, and nothing here says fifteen is wanted. I keep the value and rename the constant to DEZ_MINUTOS in both classes, so the two stay consistent. Every use has to be updated, including the comparison in WatchdogReceiver. Any reference in WatchDogAnomaliasReceiver still needs checking. Because the constant is private, nothing outside these classes should depend on the name. A test only needs to confirm the threshold stays at ten minutes, including the exact boundary where the comparison is "<=".